The generated-style binding classes, such as JigsawCompleteDialogBinding and the other dialog, mode and activity bindings, put an explicit cast in front of every ViewBindings.findChildViewById call. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long lookup blocks harder to read. Please clear these redundant casts across the binding classes. Nothing about how the views are found, checked for null or reported as missing should change, and the missing-view error must still name the first view that is absent.

In JigsawCompleteDialogBinding's bind method, inside the labelled missingId block, every child view is fetched the same way. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RelativeLayout, ImageView, TextView, ConstraintLayout or LottieAnimationView), and breaks out of missingId if it is null. The same pattern repeats in ReplayDiffDialogBinding, Match3ActivityBinding, SmartRateDialogBinding, MmgModeBinding and probably other binding classes too.

The casts are what the tooling complains about. findChildViewById is probably declared generic, returning a type variable bounded by View. If so, the compiler already infers the target type from the local variable the result is assigned to, so the explicit cast adds nothing. I still need to confirm the signature of the ViewBindings version on the classpath. If it returned plain View, dropping the cast would not compile, so a build will settle it.

The fix is to assign the result straight to the typed local and drop the cast. One alternative is to suppress the warning with an annotation on bind, but that hides the noise instead of removing it and leaves the lines as cluttered as before. Another is to widen the locals to View, but the constructors take the specific types, so that would only push the casts further down. Removing the casts keeps the declared types, the lookup order and the null checks exactly as they are.

Behaviour should stay the same. With a generic return, the compiler inserts the same type check at the assignment, so a view of the wrong type still fails with a ClassCastException as before. The null checks are untouched, so a missing view still breaks out of missingId with id set to that view's resource id. The comments in these classes point out that the error message depends on id being set before each lookup, and that ordering does not change. Not every cast is in scope. The cast of rootView itself to ConstraintLayout in SmartRateDialogBinding is not a findChildViewById result and must stay, since rootView is a plain View. Custom view types such as GameView in Match3ActivityBinding get the same treatment, because the inference does not depend on the class.

Beyond this file, the same edit goes into every binding class that uses this pattern. That includes the ones already listed and probably others, so I should search for remaining casted findChildViewById calls and leave none behind. The classes also need to compile against the ViewBindings version the project actually uses.

A test should inflate each affected layout and check that bind returns an object whose fields are the expected views with the expected types. It should also bind against a root with one child removed and check that the reported missing id is the first absent view in lookup order, for example R.id.bg_dialog when that view is absent. A clean build with no redundant-cast warnings in these classes confirms the goal.